Three problems in the alarm editor. A newly created alarm starts with no ringtone chosen. The math challenge's problem count and difficulty picked while creating an alarm are lost after saving it. Deleting an alarm cancels it but leaves the upcoming-alarm state stale until something else reschedules. New alarms should ring, keep their chosen challenge settings, and deleting one should leave the next alarm correctly scheduled.

When the editor has no alarm, it builds one with the hour, minute, volume 100 and the app's snooze duration, but sets no ringtone id. I will give it ringtone id 1 as the default. The math challenge settings are read and written through MathSettings, keyed by alarm id. A draft alarm has no id yet, so its problem count and difficulty are stored under id 0. In the save path, alarmId being 0 marks a new alarm, and by the time alarm.markChanged() runs the alarm probably already has its real id. I copy the count and difficulty from MathSettings(0) into MathSettings(alarm.getId()) there. I do this before CardManager.onAlarmChanged so anything reacting to the change sees the right values. Renaming the stored keys would be heavier. Binding the settings only at save time would mean reworking the dismiss-settings UI. Whether id 0 should be cleared afterwards still needs a look.

On delete, the editor calls cancelAlarmById and deleteAlarm. Nothing then picks the next alarm to schedule, so I add AlarmScheduler.scheduleNextAlarm() after the delete. Tests should check three things. A new alarm saves with ringtone id 1. Math count and difficulty set on a new alarm appear under its real id after saving, and editing an existing alarm does no copy. Deleting an alarm leaves the next remaining one scheduled.